The emulator test harness can only win a level and then confirm results until the world map (state 13) shows again. Winning the final level leads somewhere else, to an epilogue and the ending. So the game's ending, credits and teaser cannot be covered by a test. The level-winning helper needs to stop at whatever state the caller asks for.

Today winLevel presses '5' and then loops up to 300 times while state is not 13. In that loop it enters the combo '#','5','1','7','9' when the state is 50, for at most 10 tries, and otherwise keeps confirming. At the end it calls waitState(13, 1000). The map state is hard-coded in two places, so after the last stage, where the game goes on to the epilogue instead of the map, the loop runs out and the final wait fails.

I will make the target state an int parameter and use it in both the loop condition and the final waitState. A separate helper for the last level would copy the combo logic, so a parameter is better. ShopTest's existing call passes 13 and keeps its behaviour. A new ending test will use the unlock combo to pick the last stage, win it with winLevel(62), and then step through states 34, 25, 36 and 39. It checks that the last ending page has cursor 12.